The topic-detail test, like several other UI tests, lets the activity run for a fixed amount of time and then asserts on its content. If the screen's data arrives later than that, the test fails for no real reason. It should wait until the expected topic content actually appears, so the test stays reliable.

Right now the test starts UiHaveTopicDetail with ID "1" and calls Host.run(800). After that it reads Host.visibleTexts and checks for "乡村振兴在行动", "聚焦乡村振兴一线。" and "专题：乡村振兴在行动". The 800 ms is a guess at how long loading takes. If loading is slower, the assertion fails even though the screen is fine. If loading is faster, the time is wasted. Raising the number would only move the race somewhere else.

I'll replace the sleep with Host.until and give it a condition that polls for the same three strings the assertion checks. The test then moves on as soon as the content shows up. The existing assertion stays in place, so a timeout still reports clearly. This matches what the sibling tests are switching to, for example the audio list, the news fragments and the shop. The test should still pin down those three strings and the ListView click behaviour that follows them.